On the booking info screen, the barcode's clickable state is wired to the view model's updating signal. Every time the screen re-runs its setup, for example on a refresh, it adds another listener, so stale listeners pile up and keep touching an old overlay view. Separately, loading the parent booking for a concession has no error handling, so a failed request can crash the app instead of being logged. The screen should keep exactly one updating listener, and a parent-booking failure should be logged.

Right now the setup code subscribes to `bookingConfirmationViewModel.updatingEvent` and puts the subscription into the shared `disposables` bag. That bag is cleared only in the teardown path, next to `startMyOrderDialog` being hidden and `setDisplayingBookingId("")`. The setup method probably runs more than once while the screen is shown, since the nearby comment talks about a refresh arriving mid-animation. Each run adds one more subscriber. Each subscriber holds its own `overlayView` reference, cast from `collapsingToolbarManager.overlayView`, so older ones can keep calling `setBarcodeClickable` on a view that is no longer current. Only the latest subscription should be live.

I'll keep that subscription in its own nullable `Disposable` field, beside `animationDisposable`, and dispose the previous one before subscribing again. Calling `disposables.clear()` in setup would also cancel unrelated work in the bag, such as the parent-booking request, so it isn't an option. Because the field lives outside the bag, teardown also needs to dispose it explicitly before `disposables.clear()`. Otherwise the last subscription would outlive the view.

The parent-booking call, `bookingsRepository.getParentBooking(...).subscribe { ... }`, only has a success consumer. In RxJava an error with no handler goes to the global error handler, which usually crashes. I'll add an error consumer that logs through `Logger2.d`. The toolbar then simply stays in its default setup, the same as when the request is still pending. Tests should check three things. Running setup twice leaves one active updating subscriber. After teardown, an updating emission no longer changes barcode clickability. A failed `getParentBooking` is logged and does not throw.